Parsing a CustomActivity response drops data that comes from fragments. The ActivityBaseFields part of a CustomActivity, the EventBasicInfo part of an event, and the Core_Planning, Core_Exhibitor, Core_Event and Core_ActivityRedirectUrl variants of a resource come back incomplete. This can also make parsing fail with missing-field errors, even when the server sent every field. Each fragment and type-specific variant should get all of the object's fields, whatever order the keys arrive in. That way the generated models match the JSON the server returned.

Each object adapter here first runs a loop over its own keys, such as __typename. It then hands the same reader to a fragment adapter: ActivityBaseFields, EventBasicInfo, or one of the OnCore_* inline-fragment adapters in the Resource branches. Before each of those hand-offs, the code calls reader.skipValue(). That step does not go back to the start of the object. It moves the reader further on from wherever the loop stopped. So the fragment adapter begins partway through the object and never sees the keys before that point. Any required fragment field among them stays null. The comment about required fields being checked after the fragment read shows where that surfaces: as a missing-field failure or an incomplete model.

The fix is to call reader.rewind() at each of these points, so every fragment read starts from the beginning of the current object. I'm not adding new buffering or a copy of the object. The comments already describe this as a shared step before every fragment read, so I'll change all of them the same way, including the four TypeConditions branches in Resource. I'll reword the comment there so it no longer says skipValue. The rewind approach relies on the reader passed in being able to rewind. I should check that the adapter is always given a buffered reader, and that rewind returns to the current object, not the root.

Edge cases: more than one TypeConditions branch can match, for example when the type names list several types. Then each branch rewinds in turn and reads the whole object again. Nothing earlier should depend on the reader's position after the last branch. A test should feed JSON with fragment fields placed both before and after __typename. It should check that ActivityBaseFields, EventBasicInfo and each matching OnCore_* variant come back fully populated, and that non-matching variants stay null.